The coupon model no longer compiles now that `BaseRequest.Callback2` is a class rather than an interface. Its anonymous callbacks for the universal coupon page request and the game label request need to build again. Their success handling must stay exactly as it is.

`UniversalCouponModel` creates its request callbacks with `object : BaseRequest.Callback2<...>` and no constructor call. That form only works when `Callback2` is an interface. `Callback2` is probably now an abstract or open class, perhaps so it can supply default behaviour. If so, every anonymous subclass has to call its constructor, and the fix is to add `()` to the supertype in both `loadUniversalCoupon`'s request and `loadGameLabels`. The `onSuccess` overrides stay as they are, forwarding `data.data!!` to the callback. Game labels still pass through unsorted.

Turning `Callback2` back into an interface is not an option, because the class form is what the other callers are being moved to. The same one-token fix is needed in every place that subclasses `Callback2`, across models and activities. Some of those files also need their `setOnFastClickListener` imports pointed at `app.ui`. The real check is that the whole project compiles. A test should also pin down that both success paths still deliver the server data to `callback` unchanged.